When a player taps to place bets on the Starline bet screen, the action checks and updates the wrong state. It reads the dashboard's list of today's slots instead of the bet screen's own state. The selected slot, the entered amounts and the bet type are therefore not the ones the player sees. Validation messages and the highlighting of bad amounts never reach the bet screen. The place-bet action should check and report against the bet screen's state, so that errors show up there, out-of-range numbers are marked, and bets are built from what is on screen.

Right now the place-bet branch (actionId 0) of StarlineActionTask takes its snapshot from viewModel.uiState and writes every error back there. In StarlineViewModel, uiState is now the dashboard flow, a StarlineUiState3 of slots and refresh flags. The per-slot bet screen lives in mutableGameState, a StarlineUiState, which holds selectedSlot, betAmounts, totalAmount, error, invalidCells and selectedBetType. The JackpotBetComposables screen follows the same pattern: it reads gameState and writes to mutableGameState. So this task is looking in the dashboard for a selected slot and amounts, and any error it sets lands where the bet screen never reads it. The fix is to point both the snapshot and every update at mutableGameState.

The field names also differ on the bet-screen state. The set of bad numbers goes into invalidCells instead of invalidAmountNumbers. The bet type for each StarlineBetRequest.BetItem comes from selectedBetType instead of betType. cleanCurrency is reached through BackendModelsKt and is called as a plain function that takes the string, not as an extension. The two messages that contain ₹ wrap their text in that call. I considered keeping the extension form through a different import, but the jackpot screen already uses the BackendModelsKt form, so I match it.

The rest of the flow stays as it is. There is still one snapshot that every check reads and that the bets are built from. The checks run in this order:
- a missing slot gives "Please select a time slot";
- a gameId of 0L gives "Invalid slot - missing game ID";
- amounts that are empty are dropped, and if nothing is left the message is "Please enter amount for at least one number";
- totalAmount is compared against walletState's availableBalance;
- amounts below 10 or above 10000 are collected as invalid, with unparseable text counted as 0.0, so the bounds 10 and 10000 themselves pass.

Placement still happens on the IO dispatcher, and only after every check passes.

A test should set up a StarlineViewModel with a known mutableGameState and wallet balance, run action 0, and then check several things:
- with no selectedSlot, the slot error appears on mutableGameState and the dashboard uiState is untouched;
- a gameId of 0L gives its own message;
- all-empty amounts give the amount message;
- a total above the balance gives the cleaned "Insufficient balance" text;
- amounts such as 9.99 and 10001 give the range message, and invalidCells holds exactly those numbers, while 10 and 10000 pass;
- on success, the bet items carry selectedBetType and the parsed amounts.